The account settings screen's view model is built with its connection and club repositories handed over in the wrong positions. Club and connection data in account settings can come from the wrong source. The provider should pass each dependency where the `AccountViewModel` constructor expects it.

For case 60, `SwitchingProvider` builds `AccountViewModel` with sessionManager, settingsRepository, connectionRepository, clubRepository, then settingsPrefs, mutedWordsFilter and blockedAccountStore. The constructor probably declares the club repository third and the connection repository fourth, so the two middle arguments are swapped. If both types share a supertype, or the parameters are loosely typed, this compiles without complaint and only misbehaves at runtime. I still need to confirm the declared order in `AccountViewModel` before relying on this.

The fix is to swap clubRepository and connectionRepository in that one call. The other five arguments stay where they are, and I'm not touching the rest of the factory; neighbouring cases like `SignupViewModel` and `BookingViewModel` stay as they are. A test should get `AccountViewModel` through the provider for id 60. It should then assert that the club and connection dependencies are the component's `clubRepository` and `connectionRepository` instances, not each other.